Board keeps two static references, midlet and game, to the same application object, and the Sudoku constructor has to set both. The duplicate adds bookkeeping and a risk of the two falling out of step. Board should keep one reference that covers both uses.

Board holds a static MIDlet midlet and a static Sudoku game. The Sudoku constructor assigns this to both, so they always point at the same object. The only use of midlet is the exit case of the menu (case 3), which calls game.destroyApp(true) and then midlet.notifyDestroyed(). Sudoku extends MIDlet, so game already has notifyDestroyed(). I could keep midlet and drop game, but game gives access to Sudoku-specific state such as pendingKey, so game is the field to keep.

I'll call game.notifyDestroyed() in the exit case. Then I'll remove the midlet field, the now-unused javax.microedition.midlet.MIDlet import, and the Board.midlet assignment in the Sudoku constructor. Any other reference to Board.midlet in the project still needs a search, because a leftover one would break the build. A test should confirm that choosing the exit menu item still calls destroyApp(true) and then notifyDestroyed() on the running Sudoku instance.